The chat example activity gives its root container a view ID made by adding one to the platform's content ID. That value is arbitrary and could collide with other views. The container should get a proper, unique resource ID that it owns, so fragment placement into it is reliable.

Right now `ChatExampleActivity.onCreate` builds a `FrameLayout` whose id is `android.R.id.content + 1`, then sets it as the content view. `android.R.id.content` is a framework constant, and adding one to it does not give an ID that the resource system reserves. It could clash with another generated ID, and any code that looks the container up by ID works by accident. The container probably hosts whatever `ChatController` attaches, so a stable ID matters.

I'll declare a dedicated ID resource, `chat_example_container`, in the UI module. I'll reference it through `com.daldario.cloud.ui.R`, which means adding that import. The ID entry itself still has to exist in an ids.xml or similar resource file, so I need to check that it is defined. `View.generateViewId()` would also avoid the collision. A named resource is better because it is constant across recreation, which matters for fragment restoration. A test should confirm the container found by `R.id.chat_example_container` is the content view.